In BrightnessSetterFunction's invoke, the local holding the ColorPickerController is named "orientation", which is misleading: it has nothing to do with orientation. It should get a name that says what it is, so readers aren't confused. Behaviour must stay exactly the same.

Right now invoke casts its first argument to ColorPickerController and stores it in a local called orientation. It then calls applyBrightness with the float value and, only when that returns true, calls notifyChange with the boolean flag and the ColorChangeSource. The name suggests a screen or layout orientation, which makes the brightness path harder to follow and hints at a relationship that isn't there. The fix is a rename to controller, which matches the type. I'm not touching the other locals (floatValue, booleanValue, colorChangeSource), since their names are plain and accurate already.

This is purely a local rename inside one method. Nothing outside it refers to that variable, so no other code needs to change. The casts, the conditional notify and the Unit.INSTANCE return all stay identical. Any existing test that checks notifyChange fires only when applyBrightness returns true should still pass unchanged. No new test is needed beyond that.